The provider fields and parameters in AgencyPreferenceDetailStoreFactory have generic names that do not match what they supply. The AgencyPreferenceDetailMapper provider is called repositoryProvider, and the AgencyNameSource provider is called helperProvider. Anyone reading the factory, or the comment in get() about a separate AgencyNameSource, has to check the generic types to know what each provider returns. I want these names to describe the type they supply, to match the same cleanup in sibling factories such as the state factory. Behaviour, provider call order and the public constructor and create signatures (apart from parameter names) must stay the same.

Today the store factory keeps three providers: an AgencyPreferenceDetailMapper provider named repositoryProvider, an AgencyPreferenceDetailViewModel2 provider named stateProvider, and an AgencyNameSource provider named helperProvider. get() reads them in that order and passes the results to newStore. The comment above that call says that if helperProvider is AgencyPreferenceDetailSingletonFactory, the name source is a different object from the one the state received. The names "repository" and "helper" give no hint of the mapper or the name source, and that makes the comment harder to follow. The state factory is getting the same treatment: its helperProvider becomes agencyNameSourceProvider, so both factories should use one name for the AgencyNameSource provider.

I will rename the fields, constructor parameters and create parameters to agencyPreferenceDetailMapperProvider and agencyNameSourceProvider. I will update the call in get() and the comment so it names agencyNameSourceProvider. I leave stateProvider alone, because it already says what it supplies. I could also rename it to something tied to its type, but the state factory keeps short names like sourceProvider and schedulerProvider where they are clear enough, so I apply the same rule here. Since Java parameter names are not part of the call signature, callers of the constructor or create need no edits. Only code that names these fields directly would break, and I still need to search the project to confirm nothing does, for example reflection or other generated code.

This is purely a rename. The argument order to newStore stays mapper, state, name source, and so does the order in which the providers run. A test that builds the factory with stub providers and checks that get() calls each one once, in that order, and passes the results to newStore in the right positions would confirm that nothing was swapped during the rename.